Many Robolectric UI tests set up a certified artist by hand: they register a user, then submit auth info through LabelService with a long list of magic arguments. This copy-pasted setup should go away so each test can get a certified artist in one readable step.

Right now OwnerControlsTest and seven other test classes all repeat the same two steps. They call AccountApiTest.registerUser with a phone and password, then assert that new LabelService(ctx).submitAuthInfo("1", "1", "101", "1", "11", "", null, "0") succeeds. The opaque arguments are duplicated everywhere, and each file imports LabelService only for this. If the certification call ever changes, every test has to be edited. I'll add one helper on AccountApiTest, certifiedArtist(ctx, phone, password), that does the registration and the certification assertion and returns the uid that registerUser returned. I put it next to registerUser because every caller already imports that class, and no new base class is needed.

In OwnerControlsTest, only the artist's setup switches to the helper. The visitor still uses plain registerUser. The LabelService import is dropped. Whether assertTrue is still used elsewhere in the file, and so still needs its import, needs a look. The existing calls that follow the helper, such as check(artist, true), are left unchanged.